The team serializer and its sibling BSON serializers still build and read documents with a `BsonDocument` type from an unclear `a.b` package, not the MongoDB driver's own `org.bson.Document`. Every serializer should produce and consume the driver's standard document type so they fit the rest of the persistence code.

Today `TeamBson` builds its output with `new BsonDocument("_id", team.getId())` and then calls `put` for name, city and the other fields. `fromDocument` takes the same type, and so does the `Object` overload of `toDocument`. The type comes from the package `a.b`, whose origin is unclear. The `ICustomBsonSerializer` contract probably needs to speak `org.bson.Document`, so every implementing class has to move at once. That includes Ticket, League, VerifyEmailKey, SiteOfSale and the request and reply serializers.

I swap the import, the signatures and the constructor. I leave the method bodies alone, because `Document` offers the same `(key, value)` constructor and `put`. The interface itself and `BsonUtils` probably need matching signatures; I still need to check them. A round-trip test should pin down that a Team written with `toDocument` comes back equal from `fromDocument`. It should cover `_id` and the color fields handled through `ColorUtils`.